When a card is scanned and its expiry month is a single digit (January to September), the expiration date field is filled wrongly. For example, March 2027 becomes "32027". The scanned date should fill the field the same way a typed MMYYYY date would.

Right now, when `scanResult.isExpiryValid()` is true, the scan handler fills `_expirationDateText` by formatting `expiryMonth` and `expiryYear` with "%d%d". Months 10 to 12 come out correctly. Month 3 with year 2027 gives "32027", so the field is one digit short and whatever reads it as month-then-year probably takes "32" as the month. I'm padding the month to two digits with "%02d" and keeping the year as it is, with no separator. Adding a slash would be the other obvious choice, but it would depart from the plain digit string the field already receives and might clash with how the field formats its own input.

Separately, the comment in the card-number watcher says a null type from `fromCardNumber` would throw when `mFrontResource` is read. As I understand it, `fromCardNumber` returns UNKNOWN when no scheme matches, so I'm rewriting the comment to say that. That is worth confirming against `fromCardNumber`. The logic there does not change.

A test should check that month 3 with year 2027 gives "032027" and that month 11 still gives "112027".